When an incoming group message names a group that isn't stored locally, the transport thread fetches the group first. If that fetch fails, the thread breaks down and the message never gets saved. A failed group fetch should leave the group unstored while the message is still added.

Right now, if messageStore.getGroup(groupUuid) comes back null, the transport thread asks postWithRetry for the group from the group URL. It then calls addGroup and getGroup(group.groupUuid) on whatever it gets back. Since the fix guards on a null return, postWithRetry probably returns null once its retries run out. When it does, addGroup gets that null first, and group.groupUuid throws before the message ever reaches the store. The fix is a null check around the two store calls. If the fetch worked, the group is stored as before. If it failed, nothing is stored and the code falls through so the message is added anyway. I'm not changing postWithRetry to throw or to return a placeholder group. Its callers elsewhere probably depend on how it behaves now.

Later code in this block might still use group after this point. That needs checking to make sure a null there is handled, probably in the other files. A test should make the group fetch fail for an unknown group and then check two things: no group is stored, and the message is still stored. A second test should check that a successful fetch still stores the group.